Background loading code is harder to read than it needs to be. In setBackground(Uri, boolean), a throwaway result flag is threaded through only to return literal outcomes. The fit-inside orientation is stored as bare 0 and 1, so readers must work out which number means which. I want the code and its comment to state these outcomes and orientations plainly, with no change in behaviour.

Right now setBackground(Uri, boolean) declares a local result set to false and returns it on both failure paths: when openInputStream throws FileNotFoundException and when the decoded bitmap is null. At the end it sets result to true and returns it. The variable carries no state that the literals don't, so I'll return false and true directly at those points. Each path keeps the same value, so callers see identical results. In the bitmap overload, the fit-inside block compares widthScale against heightScale. When widthScale is larger, height limits the fit, and orientation is set to 0 with scale taken from heightScale. Otherwise it is set to 1 with scale taken from widthScale.

I'll replace 0 and 1 with the PORTRAIT and LANDSCAPE names, which probably already exist as constants with those values. I still need to confirm that, and that every reader of orientation elsewhere compares against the same values, so nothing shifts. The comment's example (800x480 camera, 1600x1200 bitmap, 0.5 against 0.4) should name PORTRAIT and LANDSCAPE rather than the digits. The tie case, where the scales are equal, still falls to the else branch. A test should check that the example yields PORTRAIT with scale 0.4, and that a missing URI or an undecodable image returns false.